The web settings screen gets its ViewModelStoreOwner through a composition-local accessor with an opaque name, x81, which makes the lookup hard to follow. The code should say plainly that the owner comes from LocalViewModelStoreOwner, matching the error text already there. Behaviour must not change.

Inside the composable's body, guarded by the composer.O skip check, the code reads the current ViewModelStoreOwner by calling x81.a(composer). If that returns null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through xp0.q, and per the comment the screen then draws nothing. Nothing is broken. The trouble is that x81 tells a reader nothing, even though the error message already names LocalViewModelStoreOwner as the source. I call LocalViewModelStoreOwner.a(composer) instead, so the call site and the message agree.

This is only a rename at the call site, so the composer argument, the null check and the dirty-bit skip logic all stay as they are. The type itself has to be renamed or introduced elsewhere, and every other caller of x81 probably needs the same update, which still needs a check across the project. A test should confirm that the screen still resolves an owner when one is provided. It should also confirm that, when none is provided, it still reports the same message and renders nothing.